During a GPS run, the live distance readout under the map can be pushed off screen by the GPS signal bars, so the runner cannot see how far they have gone. The distance needs to stay visible on screen throughout the run.

The GPS workout test drives a run and checks that the record is stored with a positive distance of about 66 and a non-empty track file. It never checks that the live distance on the run screen, tv_training_current_value, is actually visible. So a layout where the GPS signal bars push that value below the visible area still passes. The root cause is probably in the run screen's layout, where the signal indicator and the value compete for space under the map. That layout still needs a look, and the fix there is the real change.

I want the test to pin the symptom down. After the distance check, it should call getGlobalVisibleRect on the distance view and assert that it returns true, meaning some part of the view lies inside the window. A plain visibility flag would not catch this, because a view can be VISIBLE yet clipped out of the window entirely. The popular-workout session test gets a matching check that the heart-rate value sits above the slide panel. That one uses a fixed screen size through qualifiers, and this test might need the same if the default Robolectric screen hides the problem.